Every UI test class keeps its own copy of the "wait for background work, then check the screen" loop and of the code that writes a one-colour PNG to use as a photo. The copies have drifted. One gives up silently after a fixed number of tries, others fail after a timeout. Some only drain the main looper, while another also advances the clock. The dialog-message check returns null when nothing appears. Tests should share one waiting rule and one photo maker, and a wait that never finishes should fail loudly rather than let the test carry on.

Right now `Screens` is a package-private class. Its `latestDialogMessage` polls up to 100 times, sleeping 50 ms and idling the main looper each time. If no dialog shows up it returns null. The Kotlin editor tests (`NormalEditorTest`, `TemplateFilterTest`, `CollageEditorTest`) each define a private `waitFor` with a 10-second deadline and a "timed out" assertion. Two of them call `idle()`, while `NormalEditorTest` calls `idleFor(20 ms)`. `LinkTest` has its own 200-iteration loop with no failure at the end. Every class also builds its PNG by hand.

I want one `waitFor(BooleanSupplier)` and one `png(File, width, height, color)` in `Screens`. The editor tests live in `com.draveto.aiimg.edit`, so the class and these two methods have to be public. Kotlin can then import them as `Screens.png` and `Screens.waitFor`, and a Kotlin lambda converts to `BooleanSupplier`. `navFragments` and `latestDialogMessage` can stay package-level. For idling I choose `idleFor(Duration.ofMillis(20))` rather than plain `idle()`. Advancing the looper clock also runs delayed posts, which `NormalEditorTest` probably depends on. Callers that only needed `idle()` lose nothing, because `idleFor` runs the ready tasks too. I keep the 10-second deadline and the "timed out" assertion, and I check the condition before the deadline so a last-moment success still counts.

`latestDialogMessage` becomes a thin wrapper over `waitFor` on `ShadowDialog.getLatestDialog() != null`. It no longer returns null, because the wait now fails first. I need to look at any caller that asserted a null message to mean "no dialog". `LinkTest` also changes behaviour: a condition that never becomes true now fails instead of passing quietly. Any test there that leaned on the old silent exit will surface, and that is the point.

The `png` helper throws `IOException` and returns `Uri.fromFile`. `LinkTest` keeps its name-based wrapper around it. The other classes drop their `Bitmap` and `Looper` imports where those are no longer used. The existing UI tests are the check here: they should pass unchanged on the shared helpers, and a deliberately unmet condition should fail with "timed out".